When the JVM shuts down, log lines still queued in the asynchronous logger can be lost. The hook flushes the stream before the printer thread has written them. Shutdown should wait until everything queued has been written and the stream closed. Separately, an empty log file name should not crash the path check.

The shutdown hook in AsynchronousLogger calls stream.flush() first and only then sets stopped and interrupts the printer thread. Anything still sitting in the queue at that point is written after the flush, or not at all, because the hook returns and the JVM can exit before the printer finishes. Following the comment I'm adding, the printer drains the queue and closes the stream as it ends (I still need to confirm that in the printer loop). So the right move is to drop the early flush, set stopped, interrupt, and then join the thread so the hook doesn't return until the queue is empty and the stream is closed. If the hook's own join is interrupted, I restore the interrupt flag instead of swallowing it. A test should log a burst of lines, trigger shutdown, and check that the last line reaches the file.

In the file name handling, file.getPath().charAt(0) throws on an empty path. startsWith("\\") gives the same result for non-empty names and simply returns false for an empty one, which then falls into the starting-directory branch.